On high-density screens the text dialog's font size buttons don't step by one: a single press can change the editor's size by much more. The text image placed on the collage also comes out at a different size from what the editor showed. Size steps and the placed text should match what the user sees.

The size buttons compute txt_size from editText.getTextSize(), which returns pixels. They then hand that value back through setTextSize(float), which treats it as scaled units. At density 1 the two agree. At xhdpi each press multiplies the size instead of stepping it. The text-to-image code has the same mismatch: it copies editText.getTextSize() into the TextView via setTextSize, so the rendered bitmap is scaled again and no longer matches the editor. I'll pass TypedValue.COMPLEX_UNIT_PX in all three places. I'd rather keep txt_size in pixels than convert to sp and back, because the counter already works in pixels and rounding through density would drift.

The test in this image test class runs under @Config(qualifiers = "xhdpi"). It reads the editor's size, presses small_font twice and expects the size to be one less than before. Then it presses ok and checks that the shown image's height equals the editor layout's height. Both checks are meaningful only above density 1, which is why the qualifier is there.